On the forgot-password screen, opening the soft keyboard moves the form and the floating button by the wrong amount: sometimes too far, sometimes not at all while they sit behind the keyboard. The content should rise only when the keyboard would cover it, and only by the overlap, so the fields and button stay visible just above the keyboard.

When the keyboard becomes visible, the handler works out viewY (the content's top offset plus the floating button's height plus 16dp) and floatY (the floating button's top plus 12dp). It then compares screenHeight - windowBottom against each. That difference is probably the keyboard height, since windowBottom looks like the bottom edge of the visible area. Comparing a height with a screen position mixes two kinds of value. The translation built from the same expression, screenHeight - windowBottom - viewY, is then unrelated to the real overlap. That explains why the content jumps by an arbitrary amount or stays put while hidden.

I will compare positions with positions instead. The content should move only when windowBottom < viewY, and by windowBottom - viewY, which is negative and equals the overlap (for example 1120 - 1200 = -80). The floating button gets the same fix, and navigationBarHeight is still subtracted from its shift. With strict less-than, the equal case no longer fires a zero-length animation. Nothing in the hide branch needs changing. A test should open the keyboard over overlapping and non-overlapping layouts. It should check that translationY equals the overlap, or stays at zero when nothing is covered.